The calorie entry's meal-type field and the home screen's calorie summary fields have been renamed, and this file of day helpers no longer fits them. It still groups calories by the old field name, builds the home summary with the old parameter names, and constructs calorie entries the old way during the data migration. It also carries its own copies of the day-summary, remaining-calories, old-data migration and last-weigh-in helpers, which overlap with the day helpers kept elsewhere. The project needs to build again, with a single definition of each helper.

This file holds helpers on DayEntity. The mealCaloriesMap property groups the calorie list with groupBy on the entry's type. getDayInfo builds a CalorieDetails from that map, with named arguments such as group, dailyCalorieTargetNumber, consumedCaloriesText and hasBreakfast. getRemainingCaloriesText formats what is left of the target and returns "0 kcals" when the target is zero or already used up. copyOldData moves the legacy per-meal integer fields into CalorieEntity rows built with type = DiaryType.X, changing the instance in place. getLastWeightIn scans a list backwards for the latest weighed day on or before a date.

The cause is the renaming. CalorieEntity's meal field is now diaryType, and CalorieDetails takes calorieTarget, caloriesConsumed, isBreakfastCaloriesAdded and the like. Every constructor call and property read here uses the old names, so this file stops compiling. The day helpers elsewhere already define getDayInfo and getMealCaloriesMap against the new names, and the migration calls day.copyOldData() and day.isWeightOrWaistSet() as extensions. Keeping a second getDayInfo or copyOldData here would mean two versions to keep in step, and probably conflicting declarations when the receivers and parameter types match.

I could rewrite this file's getDayInfo and copyOldData to use the new names. That would leave two versions of the home summary, and they already differ. This one zeroes the percent for groups C and D and takes an isCalorieModeEnabled flag. The other one maps onTrack onto isCalorieModeEnabled and turns the percent into a float. Deciding which behaviour is right for the groups belongs with the version that stays. So I remove getDayInfo, getRemainingCaloriesText, copyOldData and getLastWeightIn from this file, along with the now-unused CalorieDetails import. I keep mealCaloriesMap, changing only the field it groups by to diaryType, and keep the total-calories and weight formatting helpers.

The edge cases of mealCaloriesMap have to hold. A null calorie list gives null. An empty list gives an empty map, because groupBy returns one. Meal types with no rows are absent keys, so containsKey means "has at least one row". The other file's getMealCaloriesMap documents the same rule, so the two agree. The removed getLastWeightIn returned null when no weighed day fell on or before the date. The removed copyOldData kept existing activities when the activity time was 0. If anything still relies on those, the surviving definitions need to behave the same way.

Beyond this file, I have to check every caller of the removed helpers. Migration6 calls copyOldData and getOnlyWeekDays as extensions, so an extension copyOldData must exist elsewhere and build CalorieEntity with diaryType. I still need to confirm that it does. getRemainingCaloriesText and getLastWeightIn probably have callers in the UI or weigh-in screens. Each one should resolve to a remaining definition or be moved over; I can't assume it already does. Anything that reads CalorieEntity.type directly will also break.

Tests should pin down mealCaloriesMap. A day with breakfast and snack entries gives exactly those two keys, holding the right rows. A null calorie list gives null, and an empty one gives an empty map. For the migration path, a day whose legacy breakfast and drinks fields are non-zero should come out with two calorie rows of those diary types after copyOldData. Its activities should stay untouched when the activity time is 0. A getDayInfo test on the remaining version should check the meal flags and the clamped remaining-calories text.